On the bind-new-phone screen, editing the phone number while the resend countdown is running turns the get-code button back on early. The user can then request another verification code before the 60 seconds are up. The button should stay off for the whole countdown, whatever happens to the phone field, and come back on only when the countdown finishes. The other screens with a get-code button have the same problem.

In BindNewPhoneActivity the phone watcher's onTextChanged sets mBtnGetCode's enabled state from phoneValid alone, which is an 11-character length check. The send-success callback disables the button and starts a self-reposting Runnable that counts down and re-enables the button at zero. Any keystroke in the phone field during that window runs the watcher again and overrides the disable. I could have the watcher check the button's label text or its current enabled state, but both are fragile. The label changes on every tick, and the enabled state is exactly what the watcher itself writes. So I'll keep a countingDown field, set it true when the countdown starts and false where it reaches zero, and have the watcher enable the button only when phoneValid && !countingDown.

The zero-tick branch still enables the button unconditionally. That is existing behaviour, and I'm leaving it alone. RegisterActivity, ForgetPasswordActivity, CheckOldPhoneActivity and BindPhoneActivity share this pattern, so they get the same flag. The comments in CheckOldPhoneActivity and BindPhoneActivity describing the early re-enable need updating too. A test should type into the phone field mid-countdown and assert the button stays disabled until the countdown reaches zero.